In the network configuration dialogs, a user may type invalid values for one controller/port and then pick another entry in the controller/port combo box. The panel correctly stays on the pair being edited, but the combo box still shows the newly chosen pair, so the display no longer matches what is being edited. The combo box should go back to the pair the user is actually editing, so edits are not shown under, or applied to, the wrong controller/port.

Today changeSelectedControllerPort reads the newly selected pair and tries to save the current panel's values. If that throws NumberFormatException, the catch block just returns, so the panel keeps showing m_CurrentControllerIndex/m_CurrentPortIndex while m_ControllerPortComboBox shows a different pair. In the catch I'll search m_ComboBoxPairs for the entry whose controller and port indices match the current ones and select that index again. Calling setSelectedIndex fires the combo's action event and would re-enter this method, so I'll add a private m_RevertingSelection flag and return early while it is set. I'll clear it in a finally block so an exception can't leave it stuck on. If no entry matches, the selection simply stays as it is.

Subclasses need matching changes. ChangeISCSIConfigDialog currently passes local index and port values to enableDisableAdvancedSettingsButtons after a combo change. It should pass m_CurrentControllerIndex and m_CurrentPortIndex, which stay on the old pair when the switch fails. ChangeEthernetConfigDialog's actionPerformed probably updates the data model for the combo box source too. It should skip that source, since the base class already handles it. A test should enter a non-numeric value, switch pairs, and check that the combo box shows the original pair, the panel is unchanged, and nothing is saved under the other pair.